The DB2 and Access command helper classes declare local variables they never use: a ResultSet `result` in the non-select methods and an int `rs` in the select methods. These unused locals produce compiler and IDE warnings and clutter the code. They should be gone, with behavior unchanged.

In LocalDB2NetCommand, each method starts by declaring a set of locals. The non-select methods declare `int rs`, `Connection con`, `Statement stmt` and a `ResultSet result` set to null. `DB2Select` declares `result`, `con`, `stmt` and an `int rs` set to 0. From the declarations I expect `result` to go unused in the update-style methods and `rs` to go unused in `DB2Select`, so the warnings probably come from copy-pasted boilerplate. Before deleting either one, I'll check each method body to make sure nothing reads or assigns it. The fix is to remove only those declarations and keep `rs` where a method really uses it.

The same boilerplate sits in BackupDB2NetCommand, LocalDB2AppCommand, BackupDB2AppCommand and LocalAccessAppCommand (there in `AccessSelect`), so I'll clean all of them together. This changes no behavior, so no new test is needed. Compiling cleanly with the warnings gone is the check, and any existing tests of these helpers should still pass.